The presenter methods used by the home page and "mine" screens have names like startActivitys, startActivitysss and getGroupList. These names say nothing about what the methods do, and getGroupList actually loads the sort list. Rename them so the fragments read clearly, without changing any behaviour.

In HomePagePresenter, startActivitys takes the caller's login flag. When the flag is true it reads the user's fields straight from getUser(); otherwise it takes the other path. startActivitysss just opens WebViewActivity with the url extra, and its doc says it sets the same extras as startActivityWithoutLogin. getGroupList shows loading and calls mModel.getSortList, so its name hides what it fetches. The home fragment calls startActivitysss only after it has appended uid, memberToken, memberSign and memberLogindate to the path itself. So I name it startActivityWithLoginInUrl, and rename startActivitys to startActivityOrLogin and getGroupList to getSortList.

MineFragmentPresenter has the same pattern. Its two login-branching variants, with and without a status argument, can share startActivityOrLogin as overloads, and its plain launcher becomes startActivityWithoutLogin. Every call site has to move in the same step: HomePageFragment, MyCenterFragment and probably other callers of getGroupList. This is a pure rename, so the check is that the project still compiles and each click still opens the same URL.